In Filters.genFirKais, the parameter that sets the transition width is named fs, which reads like a sample rate. A caller could easily pass a sampling frequency there and get a wildly wrong tap count and cutoff. The parameter and the comments that describe it should make clear that the value is the transition bandwidth, as a fraction of Nyquist. Results for existing callers must not change.

genFirKais takes type, f1, f2, fs, attn, imp and order. Inside, fs is only ever a transition width. It goes into dTW, which sets the tap count through (A-8)/(m*dTW/2)+1.5. It is also halved to move the edge, fc = f1±0.5*fs, downward for FIRKAIS_HIGH and upward otherwise. All frequencies here are fractions of Nyquist, so a true sample rate never enters the function. The existing comment even has to say "Here fs is the transition width", which shows the name misleads. Passing something like 8000 for fs would make n come out near zero and put fc far outside the band. It would not fail loudly.

I'm renaming the parameter to ftnbw and updating every use and the comment. I could instead add a new overload or convert from a real sample rate, but either would change the signature or the behaviour for current callers. A rename keeps the position and type, so call sites compile unchanged and compute exactly the same values. Java callers pass arguments by position, so nothing else should need editing, though Javadoc or other docs that mention fs probably need a look. A test should pin down that attn=60 and ftnbw=0.1 still give the 73 taps the comment states, and that the high-pass and low-pass cutoff shifts are unchanged.